Several small bugs in ListComboBox need fixing. showItem accepts an index equal to the item count, which is past the end of the list. The quiet select-by-index helper deselects the item instead of selecting it. The focus spy can keep running after teardown and then fails when the focus handler is gone. The component should select and show items correctly and tear down cleanly.

showItem rejects indexes with `index > itemList.getItemCount()`, so an index equal to the count gets through to the try block. It refers to no item. The correct bound is `>=`. The quiet selection helper is documented as a variant of selectItemByText that leaves the text field alone and swallows exceptions. Yet it calls `itemList.setItemSelected(item, false)`, which deselects. That is plainly a wrong literal, and the flag should be `true`.

Teardown is the less obvious problem. The cleanup routine removes the image handler and then the focus handler, but it never stops the spy. The spy's focusGained calls `focusHandler.focusLost(null)` without checking for null, so it probably throws once the focus handler has been dropped. I'll do two things. In cleanup, call `spyHandler.setSpyActive(false)` when spyHandler is non-null, before the focus handler goes. In focusGained, guard the call and the debugLog with a null check, in case an event is already queued when teardown happens. A test should check that showItem(getItemCount()) returns without effect, that the quiet select actually leaves the item selected, and that a focus event reaching the spy after cleanup does not throw.